The search modes grid uses one names for its modes in the adapter, others in the click handler, and still others in the use case. None of these sets matches the flags the modes are configured by: "places", "draw", "iso", "aroundMe", "metro". Every place should refer to the same modes by consistent names that follow those flags, so the grid, the click routing and the flag filtering stay in step.

In SearchModeAdapter, the exhaustive `when` over SearchMode builds SearchModeSpecs under the names MANUAL, SMART and LOCATION. The click handler matches other names, such as LocalityMode, PositionMode and CurrentLocationMode, and the use case filters on FIRST_OPTION and SECOND_OPTION. A single enum whose entries follow the flag names (PLACES, DRAW, ISO, AROUND_ME, METRO) fixes this. By its text resources, MANUAL is the search by place name, so it maps to PLACES. SMART's title and description depend on web view support, and it becomes ISO. LOCATION, the search near the current position, becomes AROUND_ME. The branches otherwise keep their drawables, strings and hasInfoDescriptionEnabled values.

I keep the `when` exhaustive with no else branch, so a new mode still fails to compile until the adapter handles it. That check is worth more than a fallback. The providers now return List<SearchMode> rather than Any, so the adapter's elements are typed. A test should check that each mode renders its own drawable and title. It should also check that ISO still switches its strings on web view support.